Some local variable names in the guess flow and the upload code are cryptic or misleading. In GuessActivity the guess result flag is called `gues`. In ApiRequest the encoded file is called `sImg`, though it is the recorded sound. They should say what they hold, so readers don't misread the code.

In the success callback for a guess, the code parses the response into a Guess. It sets a boolean to whether `guess.status` equals "GUESS", then uses that boolean twice in the EasyTracker event: once for the label, "GUESS" or "NOT_GUESS", and once for the value, 1L or 0L. The name `gues` reads like a typo for the noun and sits right next to the `guess` object, which makes the line confusing. Renaming it to `guessed` says it is a yes/no outcome.

In ApiRequest, the AddRequest branch base64-encodes the file and stores it in `sImg`. An image name there is wrong for this app's uploads, so `sound` fits better. Both renames are purely local, with no change in behaviour: the event category, label strings and values stay exactly the same. No test beyond a normal build is needed, though I should check that no other reference to the old names remains in those scopes.